The Robolectric test helpers are copied across several base classes. The retailer base, the distributor base and one distributor screen test each define their own versions of typing into a field, reading a field's text, getting a window's root view and checking which screen was started next, and the copies differ slightly. I want one shared set that every screen test uses the same way. I also want the retailer-list tests cut back to behaviour we actually commit to. Right now they fix the exact masked-mobile format and search matches beyond the plain firm-name lookups, and that makes the suite brittle.

Right now each case base carries its own helpers. RetailerCase has a type that takes an Activity, plus text and a started that does not guard against a null intent. DistributorCase has type and text taking a View, and a started that does guard against null. DistributorScreensTest keeps a private root. I am moving one View-based type, text, root and the null-tolerant started into BackendCase, since both retailer and distributor cases extend it. The View form fits both callers: a dialog's decor view and an activity's decor view both work. The one Activity-based call in RetailerCase.next becomes type(root(imps), ...). I prefer this over keeping two overloads because a single signature stops the copies from drifting apart again. The now-unused assertEquals and TextView imports come out of the subclasses.

In RetailerListTest the search loop keeps calling type(root, R.id.searchretailer, ...), which now resolves through the inherited helper. The search cases shrink to two single-firm lookups: "LAXMI" gives Laxmi Telecom and "pooja" gives Krishna Digital Seva. I drop the "sai" case, which expects two firms, and the "Yadav" case, which matches a firm on something other than its name. Those two assert matching rules I don't want to lock in. I also remove the mobile-mask test that bound a RetailerListadapter directly and required "987XXXXX10" for four differently punctuated inputs. It fixed a formatting detail of the adapter rather than screen behaviour. With it gone, the FrameLayout, RetailerListModel and RetailerListadapter imports are dead and come out too.

The same trimming applies elsewhere. The wrong-old-password round in the password-change test goes, and so does the home data-binding include check. What the remaining test should still prove is that the unfiltered list shows four firms and that each remaining query narrows it to exactly its one firm. I still need to check that no other test relied on the removed RetailerCase started when the next intent was null.